In the investment preparation web view, the "open_url" bridge task decides which bank app to launch from the bank code. It collects the app's package name in a variable called `intent`. That variable is passed to a `startApp` method whose parameter is also called `intent`, and the real launch Intent there is `intent1`. Anyone reading the code would reasonably think an Intent is being passed around when it is only a package string. We want these names to say what the values are, with launch behaviour and the "bank app not installed" message left exactly as they are now.

Today, when the page sends the "open_url" task, the handler reads `bkcode` and appends one bank app's package name to a final StringBuffer. The codes mapped are 102, 103, 105, 302, 305, A00 or 307, 308, 303, 310, 301, 100, 104 and 306. The handler then posts a Runnable to `rootView` that calls `startApp` with the buffer's string. `startApp` asks the PackageManager for a launch intent for that package. If it gets one, it starts it through `IntentUtils.start2`; otherwise it shows the toast "本机未安装该银行APP". The logic is fine. The trouble is the names: a package string is called `intent`, and the real Intent is called `intent1`. The same kind of unclear numbered or misleading local name appears across the project (`intent1`, `intent2`, `obj1`, `str1`, `b1`, `arg1`), so this is part of a wider tidy-up of names.

The fix I'm choosing is a pure rename. The buffer and the `startApp` parameter become `packageName`, and the resolved launch Intent becomes `launchIntent`. I could also restructure the code, for example by replacing the if/else chain with a map or turning the StringBuffer into a plain local. I'm leaving that for now, because mixing behaviour-neutral renames with structural changes makes review harder. The StringBuffer stays as it is, since the Runnable captures it and the code already declares it final. All of these names are local, so nothing outside the method bodies depends on them.

Edge cases stay as they are. An unknown `bkcode` leaves the buffer empty, `startApp("")` runs, and presumably the package lookup then gives no launch intent and the toast appears. That behaviour is unchanged, because only identifiers move. I need to check that every use of the old names is updated inside the handler, the Runnable and `startApp`, so nothing still refers to `intent` or `intent1` after the change. I also need to make sure the new parameter name doesn't shadow any field with the same name in the fragment; that still needs a look.

There is nothing new to test, since nothing about behaviour changes. A compile check plus a quick manual run is enough. Sending "open_url" with a known code such as 308 should still launch the bank app when it is installed and show the toast when it is not. An unknown code should still end with the toast.